The report-comment screen has three problems. First, if submitting a report fails with an error, the loading dialog closes and the user is told nothing. Second, if the list of report reasons fails to load and nothing is cached, the list stays blank with no sign that the network is the issue. Third, game reports and zone reports read and write the same cached reason list, so one type can show the other's reasons. Each failure should give visible feedback, and each report type should keep its own cached reasons.

At present the submit request's onError only dismisses mLoadingDialog, so the user sees the dialog vanish and cannot tell whether the report went through. Loading the reasons works like this: a cached ResultInfo<List<ReasonInfo>> is shown at once, then the network result replaces it. That cache is keyed only by Config.GAME_REPORT_LIST_URL. The code's own comment admits the key ignores reportType, so game and zone reports share one entry. On a load error the code just dismisses the dialog and leaves an empty adapter.

For submit failures a toast via ToastUtil.toast2 is enough, with text along the lines of "the report failed to submit, please retry". For the cache I make the key Config.GAME_REPORT_LIST_URL plus "_" plus reportType, and I change the getCache and setCache calls together so reads and writes match. Entries stored under the old bare key simply stop being used; that is acceptable because this cache is only a fast first display. For load errors I override fail(), which the activity can override, probably from its base class or an interface; I still need to check what the default does. The override sets view_nowifi as the adapter's empty view, but only when reasonAdapter.getData() is empty. If cached reasons are already showing, a failed refresh should leave them in place rather than replace them with an error. The else branch that handles non-success results may already call fail(); I need to look at it so the two paths behave the same.

Tests should check three things. Game and zone reasons are cached separately. A network error with no cache shows the no-wifi view. A network error after the cache has loaded keeps the cached list on screen.